The view-binding classes for our layouts implement the interface a_2 and look up child views through b_2.a, both from the u6 package. The names are unclear and don't say what they do. I want these bindings, including the one for the schedule-device dialog, to use the standard AndroidX ViewBinding contract and child lookup helper. That makes them readable and lets them interoperate with code that expects ViewBinding.

Right now LayoutDialogScheduleDeviceBinding implements a_2 and resolves app_bar and rv_list by calling b_2.a(rootView, id). Each lookup sits inside the missingId labelled block: a null result breaks out so the failing id gets reported. The app_bar lookup only fetches the included layout's root and hands it to CommonDialogTitle1Binding.bind before rv_list is checked. The u6 types seem to play the roles of ViewBinding and ViewBindings.findChildViewById, but their names say nothing, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a thin wrapper, because that would leave the unclear layer in place.

The swap has to preserve behaviour. The lookup still returns null when an id is absent, and the break-on-null structure, lookup order and the explicit RecyclerView cast all stay as they are. I'll make the same import and call changes in the other bindings (RunDialogHeartzoneSetting, FragmentHome, DialogChooseShoes and the rest). The project probably needs the viewbinding artifact on its classpath, which I should check. A test should bind a layout that has every id and get non-null fields. It should also remove rv_list and confirm bind still fails with that id in the message.